When I open a second profile from a profile screen and then press back, the first profile's screen acts for the wrong user. For example, tapping "following" opens the list for the last profile viewed, not the one on screen. Returning to a profile screen should make its actions apply to that profile's own user again.

ProfileViewActivity keeps userId, profilePicUrl, username and profileName in static fields. Every instance reads them, and whichever profile screen was created most recently sets them. So when Meera's profile leads through her followers list to another user's profile, the new activity overwrites the statics. When the user backs out to Meera's screen, that activity is not recreated. The statics keep pointing at the other user. Actions such as llFollowingLayout then send that user's id and name. Turning the statics into instance fields would be the proper fix. But fragments and other activities probably read ProfileViewActivity.userId directly, so that change spreads well beyond this screen. The smaller fix is to reload the statics from this activity's own Intent extras ("profilepicurl", "username", "userid", "profilename") in onRestart. onRestart runs only when a stopped activity comes back to the foreground.

One edge case: a profile can be stopped without any other profile opening, for example through a plain list screen. Reloading is still harmless then, because it writes back the same values. The class comment also needs to say that a returned-to screen sets the statics, not only a newly created one.

The test should open Meera's profile and go from it through her followers list to user 1's profile. It should check that the statics now hold "1". Then it restarts Meera's activity, clicks "following", and asserts that the started intent carries "3" and "meerashah".